The geographic helper class is hard to read because its names say nothing about what they hold or do. The table of tangent approximations is called `stan`, and the lookup that turns a tangent into a whole-degree angle is called `status`. The exponent argument of `power` is called `what`. Someone reading the bearing code has to work out from the comments that `status` returns an angle. I want these names to describe their meaning, and the comments that mention them kept in step, with no change in behaviour. Related classes are getting the same treatment, so the whole codebase should read consistently.

The class keeps a private double array of 91 entries. Entry k approximates tan(k degrees) to two places, and 100.0 stands in for tan 90. A private method takes a float tangent and binary-searches that array. It uses halving steps from 45 down, then three single-step corrections, and returns a degree count. The bearing code calls it in each quadrant: north-east is 90 minus it, south-east 90 plus it, south-west 270 minus it, and north-west 270 plus it. There is also a public `power(double y, int what)`, which multiplies y by itself while the counter is above 1. So an argument of 1 or less gives back y.

The problem is only naming. `stan` and `status` read as Polish or generic words unrelated to trigonometry. The explanatory comment on the bearing calculation has to say "status gives the angle from the east-west axis" to make the call sites understandable. `what` gives no hint that it is an exponent. I'll rename the array to `tangents`, the lookup to `angleOfTangent`, and the parameter to `exponent`. Each name states what the thing is. That makes expressions like `90-angleOfTangent(dy/dx)` self-explanatory.

I considered leaving the names and adding more comments. But the comments already exist and the call sites still read poorly, so renaming is the better fix. I'm also not touching the algorithm itself, such as the `po<90` guards or the clamping to 89. This pass is meant to change no behaviour, and mixing a refactor with logic changes would make any regression harder to pin on one cause.

The scope is small. `stan` and `status` are private, so every use is in this class: the search loop, the three correction lines, and the four quadrant returns. `power` is public, but a Java parameter name doesn't affect callers, so nothing outside needs editing. The comments have to follow the new names. That covers the table description inside the lookup, the bearing comment that names the lookup, and the `power` comment that says "what of 1 or less". I'll leave the Polish comments alone. The same kind of rename is happening in related classes: the track interval, the route store's altitude and timestamp flags, and the KML and GPX writer parameters. I should check that they line up, but they don't touch this file.

Because nothing should behave differently, a test should pin down current results so the rename can be checked against them. `power(2,3)` should still give 8, and `power(y,1)` and `power(y,0)` should still return y. For the bearing, one point pair in each quadrant should return the same degrees as before. A due-north-east pair, where the tangent is about 1.0, should give 90 minus 45. Near-axis inputs should keep the lookup's result between 0 and 89.